The vote detail page has fallen out of step with the shared utilities it depends on. The empty-layout error call, the page-info publish-time setter, the statistics page-start and page-end reports, the app-id lookup and the helper that supplies the extra user-agent piece have all been reworked in the shared code. As a result, this fragment no longer builds against it. The survey detail page has the same problem. I want the vote page to build again and keep its behaviour: error state, page-info reporting, user-agent tagging on resume, and page-view and duration statistics.

Today the vote detail fragment does several things against the shared code. In handleError it calls emptyLayout.showError(9, throwableErrorMsg), but only for RequestVoteDetailLogic errors. buildPageInfo fills a page-info bean, including setPublishTime. On resume it extends the WebView user agent with the app tags, AppConfig.getAppId() and the user id, then appends NetworkUtils2.getSheQuUaString() when that differs from the base tag, and reports a page start. On destroy it reports the duration through PageInfoHelper and a page end with enterTime and the vote params. All of those shared calls except PageInfoHelper.reportDuration have moved in the reworked utilities, so the fragment has to follow them.

The survey detail fragment is going through the same update: showError becomes showState, setPublishTime becomes setPubTime, reportPageStart becomes reportPageView, and reportPageEnd becomes reportDuration(enterTime, System.currentTimeMillis() - enterTime). I mirror that exactly rather than inventing a local adapter. Keeping the two web fragments on one calling pattern is simpler than wrapping the old names. The filter on the request tag and the error code 9 stay as they are.

The user-agent part takes more care. The extra piece now comes from AppFeatureSwitches.getSheQuUaString(), and the comparison with "dravator MediaConvergenceXinhua xyApp" is unchanged. For the id, I switch to AppConfig.getDeviceId(). The label in the string stays "appId/", though, and the comment still speaks of the app id. Whether a device id is really what the page side expects under that label needs a look before I rely on it. The user id part is still empty when no user id is set. The string is still appended on every resume, so repeated resumes keep growing it, the same as before.

The new duration call passes enterTime and the elapsed milliseconds but no vote params any more. That means the statistics side loses the content identity for this report, and I should confirm that reportDuration really takes only those two values. PageInfoHelper.reportDuration(buildPageInfo(), 1.0, enterTime) still runs first, even when no detail ever arrived. The statistics calls stay guarded by voteDetail != null. Both import swaps have to land together: NetworkUtils2 goes and AppFeatureSwitches comes in. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. First, a detail-request error puts the empty layout into its error state while other request errors leave it alone. Second, the page info carries the vote's publish time, id, url and title. Third, after resume the user agent contains the app tags, the id and the user id, plus the extra piece only when it differs from the base tag. Fourth, destroy reports a non-negative elapsed duration only when a vote detail was loaded.